Request codes for async HTTP calls are raw numbers like 590740, typed twice: once when the request is sent and again in the handler that matches the reply. Nothing ties the two together, so a typo or a later edit can silently stop a reply from being handled. Each request should instead be identified by one shared, named value used at both ends across the app.

In this adapter, loadOrgList shows the loading dialog and calls WisdomHttpUtil.sendAsyncPostRequest with the literal 590740. mHandler switches on msg.arg1 with case 590740 to reach loadLevelData, which dismisses the dialog whatever the reply. A comment already says the two numbers must agree, and that is the weakness. If they drift apart, the reply falls through the switch, loadLevelData never runs, and the dialog probably stays up. The other screens share the same pattern: RelatedActiveFragment, EvaluateManagerActivity, ScreeningActivity, NoEvaluateActivity, AddInformationTaskActivity and TaskRecruitDetailActivity.

I'll point every site at constants in the common Vars class, here Vars.EXTRA_ACTIVITY_CONDITIONLEVELORGLIST_REQUEST. A private field in each class would also fix the local mismatch. A shared home is better because it lets me see collisions between screens and reuse codes where one call is made from several places. The switch needs a compile-time constant, so each Vars entry used as a case label must be a static final int. Each one must keep its current value, because WisdomHttpUtil may already treat these codes in other ways I haven't checked. Because the values stay the same, runtime behaviour shouldn't change. A test should check that a reply carrying the constant reaches loadLevelData and dismisses the dialog. It should also check that the Vars values are distinct.